On a window 3:2 or wider, such as a landscape tablet, the introduction pages fail to open because there is no room left for the pictures. They should still open and show their text, decoding the picture at full size instead of failing.

`calculateInSampleSize` starts at 1 and enters its doubling loop whenever the source height or width exceeds the request. On a wide window the requested size comes out as zero or less, probably because the caller derives it from the space left in the window. Any real source then exceeds the request. The loop condition compares halved sides against that request, so it probably keeps holding while the sample grows. That could overflow, divide by zero or never end, which would keep the page from opening. I will make the method enter the loop only when both requested sides are positive, so a non-positive request returns 1. I could clamp the request in each caller instead, but the check inside the helper covers every call site at once. The normal case, 2000x1500 for 658x494 giving 2, stays untouched.

The same helper is copied in `Introduction1Activity`, `Introduction2Activity`, `Introduction3Activity` and `Introduction4Activity`. All four need the guard, and the Javadoc of `Introduction2Activity`, `Introduction3Activity` and `Introduction4Activity` must drop its wording that requested sizes be positive. A Robolectric test at a wide qualifier such as w800dp-h400dp should start each of the four pages and assert that `intro_text` is shown.